The commodity detail tests never check what a signed-out user sees when they tap the favourite star or try to add an item to the cart. A signed-out user should get a "请先登录" prompt in both cases, and the star must not switch to the favourited state. We want a test that guards this behaviour.

The existing CommodityDetailTest cases cover favouriting and unfavouriting for a signed-in user. They wait on latestToast() for messages such as "取消收藏成功" and check the star's icon through shows(). Nothing covers the signed-out path. I want a test that opens detail(6) without signing in and taps the collection star. It should wait for the "请先登录" toast and then assert that the star still shows icon_star_small.

The cart half goes through button5, which opens ChooseSpecDialog, and then the dialog's sure button. That second step expects the same toast text as the first. If I only wait for the text, it could pass on the star's stale toast. So I call ShadowToast.reset() right before tapping sure, and the wait has to be satisfied by a fresh toast. This needs the org.robolectric.shadows.ShadowToast import. No production code should need to change, though the test will show whether the cart path actually prompts.